DOMBuilder.build currently accepts only a TextInput, so callers that hold a DOM Load-and-Save style input cannot hand it to the HTML tree builder directly. The builder should take that LS input as its entry point, so parsing fits the DOM loading API the rest of the pipeline uses.

Today DOMBuilder.build(TextInput input) resets the open-element stack, the template insertion-mode stack and the active formatting-element list. It then drives the tree-builder states until one calls stopRunning, and it returns the filled DomDocument. The builder is tied to TextInput as its source type. The need is for build to accept an LsInput from the domls package, so it matches how documents are loaded elsewhere. I change the parameter type and swap the import. I am not adding an overload that keeps both types, because the goal is a single input abstraction.

Wherever input is used inside build, and in anything it is passed to such as a tokenizer or the builder context, I still need to check that LsInput exposes what those calls need. An LsInput may carry a character stream, a byte stream or a string, so it probably has to be adapted into a reader. Every caller that now passes a TextInput has to change too. A test should confirm that a simple HTML string supplied through LsInput builds the same document tree as before.